Across the app's adapters and activities, view lookups still cast the result of findViewById to the target type by hand, for example (TextView) or (Button). These casts are redundant and the IDE and lint flag them as clutter. Remove them throughout the view-binding code so it is shorter and easier to read, with no change in behaviour.

In the ApproveAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: the ImageView image, the Button paidButton and six TextViews. The same pattern appears in TopUsersAdapter, NoInternetConnection, Payouts and OfferActivity. Since findViewById is generic, probably as of API 26 support, the compiler infers the return type from the assignment target, so the casts add nothing. Payouts already assigns bannerView without a cast, which shows the cast-free form compiles here.

I will drop the casts and leave the field types and resource IDs as they are. The inferred type comes from the declared field type, so if a layout ID points at a view of the wrong class, the failure is still a ClassCastException at the assignment, the same as today. I need to confirm that compileSdk is high enough for the generic signature. I should also check the remaining files for the same pattern so the cleanup is consistent. Tests need only confirm that the build compiles and that the screens still bind their views.